Finding the quiz's answer rows (the layout that holds one row per candidate person) is spelled out in several places in the test code. The FaceQuizTest class has its own private helper for it, while the Device test harness repeats the same cast and view-id lookup inline in three places: the picture-loading check, tapping a row by its label, and rendering the screen text. The lookup should live in one shared place that both the tests and the harness use, so that a change to the quiz layout only has to be followed once.

Today FaceQuizTest has a private static rows(Activity) that finds R.id.linearLayout on the quiz activity and casts it to ViewGroup. The tests use it throughout: to count authors among the offered people, to check each row's name, picture and colour, to find the author's checkbox and click it, to confirm that only the author's row stays visible after a correct answer, and to pick another person's name after tapping "Yes". Device does the same thing on its own. loadingPictures(), the tap logic for quiz rows and the screen dump each cast quiz.get().findViewById(R.id.linearLayout) to ViewGroup separately.

So there are four copies of one idea: "the rows of the quiz". They agree only because someone wrote the same id four times. If the rows container is renamed, or the rows move into a different parent, the harness and the tests could drift apart. The harness could then report a screen that the tests no longer check the same way, and that kind of mismatch is hard to spot.

The natural owner is Device. It already holds the quiz activity reference and is the test-side model of what is on screen. I'll move the helper there as a package-private static rows(Activity) with a short doc comment, and have Device's three inline lookups call rows(quiz.get()). I'm keeping it static and taking an Activity instead of making it an instance method that reads quiz itself. The tests sometimes hold an Activity captured earlier (lQuiz), and they need to keep inspecting that same activity after it starts finishing, even after the quiz field may point at a newer one. An instance method would quietly read the current quiz, which changes what those assertions mean in the answer test. Taking the activity as an argument keeps each call site's meaning exactly as it is.

In FaceQuizTest I'll delete the private helper and change its calls to Device.rows(...). The ViewGroup import then has no users in that file and goes. Device and FaceQuizTest are probably in the same package, because the tests already construct Device and use its quiz field directly, so package-private visibility should be enough. I'll confirm that when compiling. I'll leave the repeated rows(...) calls inside the loop bodies as they are rather than hoisting them into locals. That would be a separate tidy-up, and the lookup is cheap.

Edge cases stay as they are. rows does no null check, so a layout without R.id.linearLayout would still fail with a NullPointerException at the first getChildCount(), exactly as each inline copy would today. The cast to ViewGroup is the same cast. Nothing about timing changes: loadingPictures() still walks every row and returns true as soon as any image drawable is null.

No new test is needed, since this is a behaviour-preserving refactor of test code. What pins it down is the existing suite still passing unchanged. The screen-text assertions such as the "Dialog: Correct!" check exercise the screen dump, the author-box click exercises the row lookup on a captured activity, and the "Yes" flow exercises tapping through the harness. If all of these still go green, the shared helper is a faithful replacement for the four copies.